On the local lock-screen list, if a resource broadcast arrives while I'm in select mode, the grid redraws as if select mode were off, even though the screen is still in it. The rebuilt list should keep showing select mode so my selection work isn't silently interrupted.

Two branches of the broadcast receiver in LSLocalActivity rebuild the grid: the first (the branch before screen_resource_deleted) and the deleted one. Each builds a fresh ResourceListAdapter from ScreenResourceManager's resources, sets it on gridView and replaces the adapter field. The first branch also restores the chosen id, "-1" when lock_screen_random is set and otherwise choose_id_screen. A new adapter presumably starts with select mode off, while the activity's inSelectMode flag stays true. So the grid and the activity disagree about the mode.

The least disruptive fix is to give the new adapter the current mode through setSelectMode(inSelectMode), right after the chosen id is restored. The other option, leaving select mode on any broadcast, would throw away what the user is doing. The deleted branch builds its adapter the same way, so it still needs a look to see whether it has the same gap. A test should enter select mode, fire the broadcast, and check that the new adapter is still in select mode.